Help & Support lists help topics, such as appeals, but tapping one does not take the user to the matching help page. Tapping a topic should open the help guides at that topic's page, so users can reach the guidance they picked directly.

In SupportScreensTest, the other tests drive the app from the start. They cover flows like reporting a bug from About's help row. Nothing checks what happens when one of the help topics on Help & Support is tapped. The topic rows probably need to route into the help guides screen with a URL built from the help center base and the topic's path. For appeals that page is under /help/appeals. I expect the wiring to live in the support screen and the help guides navigation, which still need a look.

I'll add an end-to-end test, openAHelpTopic. It uses a fresh user, taps header_menu_button, full_menu_row_settings, settings_help_center_button, then support_help_topic_appeals. It waits until the screen shows both help_guides_title and the full appeals URL. Checking the URL, and not only the title, pins down that the topic's own page opens rather than a generic help landing page.